The factory that builds Hilt-managed view models by class name is written against odd, unclear framework names: a base class `a_2`, a view-model type `k0_2`, a handle type `e0_2`, and an override called `e`. It also uses in-house helpers for providers, component builders and entry-point lookup. It no longer lines up with the view-model component builder, whose parent fields are `singletonComponent` and `activityRetainedComponent`. It should work against the standard AndroidX lifecycle and Hilt/Dagger types, so that `DelegatingViewModelFactory` can route Hilt view models through it again. Lookup and the missing-class error must behave as they do today.

Right now `ViewModelMapFactory` extends a lifecycle base class with an unclear name. It overrides a three-argument method `e(key, modelClass, handle)`. Inside it, it casts the stored `ComponentBuilder` to the app's `ViewModelComponentBuilder`, null-checks the builder and the handle, and stores the handle on `builder.savedStateHandle`. It then builds a `ViewModelComponentImpl` from `builder.appComponent` and `builder.retainedComponent`. It fetches the `ViewModelMapProvider` entry point through `AppUtils.getEntryPoint` and looks up `modelClass.getName()` in the bindings map. If there is no provider, it throws an `IllegalStateException` that names the class. That message is assembled through another helper with an unclear name.

The trouble is that the surrounding pieces are moving to the real types. The app's builder now implements Hilt's `ViewModelComponentBuilder` interface and exposes `singletonComponent`, `activityRetainedComponent` and a `savedStateHandle` field. `ViewModelMapProvider.getBindings()` now returns `Map<String, Provider<ViewModel>>`. `DelegatingViewModelFactory` calls `hiltFactory.create(...)`. So this class has to extend `AbstractSavedStateViewModelFactory` and override `create(String, Class<T>, SavedStateHandle)`. It also has to take Hilt's builder interface in its constructor and field, read the renamed parent fields, use `EntryPoints.get`, and type the provider as `javax.inject.Provider<ViewModel>`. The message can be built with a plain `StringBuilder`.

The new builder also offers `savedStateHandle(handle)` and `build()`, and routing through those is tempting. I keep the current shape instead: assign the field, then construct `ViewModelComponentImpl` directly. That keeps this move limited to types, and it keeps the ordering the comment relies on, where the handle is set on the builder before the component is made. The cast to the app's concrete builder stays, so a foreign builder implementation would still fail with a `ClassCastException`.

Edge cases stay the same. A null builder or a null handle fails fast. An unknown class name throws the same text, beginning "Expected the @HiltViewModel-annotated class '". The rest of `create` after the lookup probably just calls `provider.get()`, and it still needs a look for leftover unclear names.

Tests should check three things. A bound class name returns an instance of that class. The handle passed in ends up on the builder. An unbound class produces `IllegalStateException` with the exact message. They should also check that `DelegatingViewModelFactory` sends names in `hiltKeys` here through both `create` overloads.